When the live video item sets up its surface before its first layout, the surface ends up 0x0 and no video appears. The video should still show in that case, filling the container until a real size is known.

Right now the code scales the video from videoW and videoH, which default to 720 and 1280 when channelInfo has no size. It scales against measuredWidth and measuredHeight and then adds surfaceView to mVideoContainer with LayoutParams(itemW, itemH). The existing comment already admits the catch: called before the first layout, the measured size is 0, so itemW and itemH come out as 0 and the surface has no area. I could defer setup until after layout with a post or a layout listener. That reorders when mIsVideoShow is set and when the view joins the container, so I'd rather keep the flow as it is.

Instead I'll guard the size. If either itemW or itemH is under 10 px, both dimensions become MATCH_PARENT. The check covers both sides together so a single tiny side can't produce a lopsided surface. The translation offsets are still set from the computed sizes, so whether they look right in the fallback still needs a look. I'll update the comment to match. A test should add the view at a 0x0 measured size and expect MATCH_PARENT, and at a normal size expect the exact scaled dimensions.